In MyReport's comment list, the child-click handler names its index parameters i and i2. Every lookup into datas and its comments, in both the reply branch and the delete branch, reads as opaque positional arithmetic. It is easy to swap the two when editing. The handler should read plainly as group and child positions, with the tap behaviour left exactly as it is.

The onChildClick handler takes the ExpandableListView's group and child indices as i and i2. It then indexes datas.get(i).getComments().get(i2) several times. It compares the author id to PrefName.getId(), and if they differ it sets rname, the hint, id and timeLine and calls showPopWindow. If they match it sets timeLine, hides rely and calls showDelWindow with the comment's id and author id. Nothing is wrong at runtime. The problem is readability: with two near-identical single-letter names, a swapped index would compile and silently pick the wrong comment. I will rename them to groupPosition and childPosition, which matches the framework's own naming. AttentionTimeLines has the same handler with i and i1, so it gets the same rename. I am also tidying similar vague names elsewhere, such as arg0 in FilterReportActivity and user, event and cList where they don't describe what they hold.

I considered pulling the repeated comment lookup into a local variable. I am keeping this to a pure rename so the behaviour is obviously unchanged and the two fragments stay parallel. Every use must be renamed consistently, including inside the showDelWindow arguments, or it won't compile. That is the main check. No test should change. Tapping another user's comment should still open the reply popup with that author's name in the hint. Tapping one's own comment should still hide rely and offer deletion of that comment id.